The generated Java is full of redundant casts on integer literals, such as `(int) (0)` used as an array index or argument and `(float) (0)` where a float literal would do. These add noise and make the code harder to read and review. The wanted outcome is that such literals appear plainly while behaviour stays identical.

In this spot the trust-manager check indexes `_factory.getTrustManagers()` with `[(int) (0)]` twice: once in the `IsX509TrustManager` test and once when passing the manager to `RunOkHttpBuilderMethod("sslSocketFactory", ...)`. The literal 0 is already an int, so the cast does nothing. I am rewriting both to `[0]`. The condition stays the same: exactly one trust manager, and it must be X509. So does the fallback comment that says the method returns False otherwise. Only the cast on a bare literal goes.

The same cleanup applies across the other classes: `GetView(0)`, `SetLayoutAnimated(0,0,0,...)`, `AddView(...,0,0,...)`, `Chr(0xf004)`, `Bit.And(0xffffff,_c)` and `_initialize(ba,200,50)`. For float parameters I use `0.0f` rather than a bare `0`, to keep the float type explicit. I keep casts on variables and on expressions that really narrow, such as `(int) (_width)`. I only drop casts like the one on `_digitheight*10`, which is an int product. Since nothing should change at runtime, compiling cleanly and running the existing behaviour checks should be enough. A test here should pin down that a single X509 trust manager still reaches the builder.